The view-id lookups in the edit-user-name binding and several other layout bindings go through R.id_2 instead of R.id. The views should resolve against the project's standard id class so these screens bind correctly and the code compiles consistently with the rest of the project.

The static initializer of ActivityEditUserNameBindingImpl fills sViewsWithIds with five view ids: back_layout, iv_back, page_title, user_name_edit_text and tv_done. Each maps to slots 1 through 5, with slot 0 kept for the root RelativeLayout. All five ids are read from R.id_2. The name is unclear, and it does not match the usual R.id class that binding code relies on. The sibling view bindings, such as the hotel list, hotel search, map full search and share-to layouts, use the same R.id_2 form inside their missingId lookups. So the fix is a consistent move to R.id across all of them. It is not a special case for this one class.

I only change the class qualifier. The slot numbers, the lookup order in the other bindings and the view types stay as they are. Then I check that every referenced name, like user_name_edit_text and tv_done, really exists under R.id. A build plus inflating the edit-name screen should confirm that each slot maps to the expected view.